The shared helper that shows a modal hint with an image and a message, used across activities and fragments for validation prompts like "请先选择开始时间", is called showLovelyGirlDialog. That name says nothing about what the method does and reads as unprofessional. New contributors cannot tell from call sites what kind of UI appears. Rename the helper on both the base activity and the base fragment to something that describes its behaviour, and update every caller. What the user sees must not change: the same dialog and the same messages.

Today BaseActivity and BaseFragment each define a public showLovelyGirlDialog(String message). The body builds an ImageDialog from mContext and the message, then calls show(). Many screens call it for validation and notice messages. PublishRecommendGoodsActivity uses it for missing location, start or end time, an invalid range, a start earlier than the review window allows, a missing goods selection, exceeding the location's max days, and an empty location list. PublishADActivity, PublishRushGoodsActivity, GoodsManageFragment, the goods detail screens and ApplyOpenShopActivity use it the same way. The method itself is fine. The only problem is its name, which hides what it does.

I'll rename it to showImageHintDialog. That name matches the ImageDialog it builds and the way it is used, as a hint. I considered keeping the old method as a deprecated alias that forwards to the new one. It would lower the risk of breaking callers I haven't updated, but it leaves the bad name in the API, and this is an app, not a library with outside consumers. A clean rename that the compiler enforces is better. Any caller I miss fails to build, so nothing is silently left on the old name.

Both base classes need the rename, because fragments like GoodsManageFragment call the fragment version. Then every call site has to change. In PublishRecommendGoodsActivity that covers the onClick branches for the location/date prerequisite and the end-time picker, every check in checkPublishDataAndRequest, and the empty-location branch. The other publish activities and detail screens get the same mechanical change, along with further files I still need to go through. I also need to check for subclasses that override showLovelyGirlDialog. An override whose name no longer matches would quietly stop overriding the base method, so I should search for declarations as well as calls. Reflection or string references are unlikely, but a quick text search for the old name across the project settles it.

Edge cases are few because the behaviour does not change. Each message string must stay exactly as it is, including dynamic ones like the formatted review-window date and the location-name and max-days message. The return statements after each prompt must keep the same control flow. For example, in PublishRushGoodsActivity the end-time branch has no early return, but it already uses if/else, so nothing else runs after the prompt.

There is little to test beyond the build passing and no remaining references to the old name. A UI-level check should confirm that triggering a validation failure, such as publishing without a start time, still opens an ImageDialog with the expected text. A fragment case such as the share notice should be checked too, so both base-class paths are covered.